Saving a bitmap image in the book player screen creates a BitmapRegionDecoder and never releases it. Each save leaves native decoder memory held until finalization. Repeated saves can build up memory pressure. The decoder should be freed every time, whether decoding succeeds or throws.

In the bitmap-saving routine of BookPlayerActivity, the cached bitmap is compressed to a JPEG byte array. A BitmapRegionDecoder is then built from those bytes inside a try block, and a catch block only logs failures through Timber under "saveBitMapImage". Nothing calls recycle on the decoder, on the success path or the failure path. The decoder holds native resources, so they stay in use until the garbage collector finalizes the object. That is wasteful for an operation a user can trigger again and again.

My plan is to initialize the local decoder to null, so the compiler accepts reading it after the try, and to add a finally block that calls recycle when it is non-null. That covers the case where newInstance itself throws and the variable stays null. It also covers an exception thrown partway through region decoding. I use finally rather than a recycle call at the end of the try so that the release runs on both paths. I still need to check that nothing after the try block uses the decoder, because it is recycled by then. A test should confirm that saving still produces the stored string and that a failed decode does not crash.